When a background sync finishes, or a proposal's visibility changes, the filter counts in the navigation drawer stay stale. The totals and new-proposal numbers only catch up after something else redraws the drawer. The drawer should show current counts as soon as local data changes.

In MainActivity's broadcast receiver, the "my_custom_intent.LOCAL_DATA_UPDATED" branch calls updateFiltersProposalsCounts on the PF manager, refreshes the proposal fragment, and saves. The branch that toggles a proposal's visibility through updateProposalSetVisibility also recounts and saves. Neither branch touches the drawer views. The filter model therefore holds fresh numbers, but the slider menu adapter keeps rendering the old ones. The activity already has updateMenu, which probably rebuilds the drawer from the filters. Calling it right after each recount is the smallest fix, and it keeps the counting inside the manager. I still need to check that updateMenu works when the drawer isn't open and doesn't reset the current selection.

The test in ServerJobsTest should check the first row of list_slidermenu after a sync. Its counter should equal the filter's getCountProposals, and its counter_new should equal getCountNewProposals. The visibility branch gets the same call, for consistency.